The test suite pins some behaviour more than once and some behaviour that isn't really a contract, so one change can break several unrelated tests. In the net-strategy test, the student mapping is checked twice. Each test should pin only what it is responsible for.

The getNetStrategy test checks each pairing of its two integer arguments against a strategy singleton. For the first argument equal to 1 it asserts StudentNetStrategy for both 2 and 4. The (1, 2) case already shows that the student strategy is chosen, and (1, 1) and (0, 2) still cover the fallbacks to DefaultNetStrategy. The (1, 4) line probably adds no separate rule, only a second value that the mapping happens to accept. If someone narrows the accepted second values, this test fails even though the student path still works. So I drop (1, 4) and keep the other cases as they are, rather than add more values to the list.

This matches the trimming in the other test files. Duplicate logout checks move into UserCenterTest. The inline login helpers are replaced by StandIn.login. Upload-argument details no longer get asserted in unrelated tests. The remaining assertions should still pin each distinct branch: parent, student and default for both kinds of input.